The main activity keeps the most recent update check result in fields named `currentModel` and `sequence`, with matching getters. These names say nothing about what is stored, so the settings screen's update check and its test are hard to read. The names should describe the update info and the latest published version code, with no change in behaviour.

In `checkForUpdate`, MainActivities stores the `AdHelper.UpdateInfo` it receives in `currentModel` and that info's `getVersionCode()` in `sequence`. `getCurrentModel()` and `getSequence()` expose them. SettingLauncherActivities reads them in its update click handler. It checks that the info is non-null and `getMode() == 1`. It opens the app store only when the sequence is nonzero and greater than the installed `versionCode`, which stays 0 if the package info can't be read. "Sequence" and "model" hide that this is the latest published version code. I'll rename the fields and getters to `updateInfo`/`getUpdateInfo()` and `latestVersionCode`/`getLatestVersionCode()`.

Because the parameter is also called `updateInfo` and shadows the field, the assignment needs `this.updateInfo` to reach the field. This is a pure rename, so every caller must move with it. That means the settings handler, including the comments that mention "sequence", and `AdCallbacksTest`, which asserts the stored code is 2 after clicking update. Other callers of the old getters may exist and still need a search. The existing test should keep passing unchanged apart from the getter name. That pins down that the stored version code is still recorded.